The IPTV UI code refers to focus objects through the opaque type name V.l_2, so reading the focused-channel requester delegate is unclear. Focus requesters should use the proper Compose FocusRequester type everywhere, so the focus handling is readable and checked consistently across files.

StateDelegateFunction is a Function0 that switches on a case index. Cases 3 and 7 both read the $focusedIptvFocusRequester$delegate MutableState and cast the value to V.l_2. Other cases toggle or set $epgListVisible$delegate. The cast target is an unclear name for what is really Compose's focus requester. The same type appears elsewhere as well: in RequestFocusEffect, StallMonitorJob, DelegateUpdater, ChannelRowItem and UrlContentBinding. In FocusStateLambda, the related types V.b_2, V.f_2 and V.r_2 stand for FocusDirection, FocusProperties and FocusState.

I'm importing androidx.compose.ui.focus.FocusRequester and casting to it in both cases. A local alias or a comment would leave callers still depending on V.l_2. The real type has to change in every file that produces or consumes the delegate value, or the casts would fail when the code runs. Behaviour stays the same. A test should check that cases 3 and 7 return the exact FocusRequester instance stored in the delegate, and that both still throw on a null delegate.